The customer status branch in CustomerInfoCallback2 compares the boolean activity.isChurn against literal true and false. That is redundant and gets flagged by lint. Clean these conditions up so they read naturally, without changing which status (ACTIVE, INACTIVE, CHURN) a customer gets.

Right now the status branch checks whether FLD_CUST_STATUS equals "1" and also writes activity.isChurn == false. The next branch writes activity.isChurn == true. Both comparisons are redundant, since isChurn is already a boolean. Negating or using the field directly gives the same truth value and reads more clearly. One caveat: if isChurn were a boxed Boolean, the == true comparison would compile to an unboxing too, so a null would throw either way. Converting the style therefore doesn't add a new failure mode, but I should still confirm the field's declared type. The rest of each branch stays as it is: the setText labels, the drawables, isActive = false, and the order in which the branches are evaluated.

This is a pure style change, so behaviour must be identical. A test would pin that down by walking through three combinations. A status of "1" with isChurn false should yield INACTIVE. Any case with isChurn true that reaches the churn branch should yield CHURN. The earlier ACTIVE branch should be unaffected.